Tapping a plan's info button on the insurance plans screen opens its PDF document in an in-app web page. That page stays blank because the web view cannot display PDFs. Users cannot read the plan terms before they buy. The document should open in the phone's own PDF viewer.

WebViewActivity builds its WebView with JavaScript enabled and a plain WebViewClient, then loads the URL it is given. For a plan's info button, that URL is the plan's PDF. The WebView cannot render a PDF, so it treats the response as a download. No download listener is set, so nothing happens and the user sees an empty page. I could special-case URLs ending in ".pdf" before loading, but the WebView already reports anything it cannot show through onDownloadStart, along with the mime type. A DownloadListener that starts an ACTION_VIEW intent, with the URL as the data and the reported mime type, covers the plans' PDFs and any other file type without guessing from the URL. The mime type the server sends may be empty, and then setDataAndType gets an empty type. It still needs a look whether a device would have no app able to handle the intent.

In BuyInsuranceTest, the existing check on the loaded URL stays. The test should then call the shadow's download listener directly with the PDF URL and "application/pdf". It should assert that the next started activity has ACTION_VIEW, the parsed URL as data, and that mime type.